The gallery panel's composable content still calls the Compose runtime through short, opaque method names: y(), P(), V(), J(), g0(), o(false), Composer.a and Unit.a. This makes the remember logic that keeps the event sink stable hard to read and review. It should call the runtime by its readable API names, matching the sibling dialog and banner content, without changing behaviour.

Right now invoke checks `(changed & 3) == 2` and whether the composer reports skipping. If both hold, it skips to the group end. Otherwise it opens a replace group keyed 1849434622 and reads the remembered slot. It builds and stores an EventSinkLambda(25) only when the slot equals n_2.a(), then closes the group and passes the sink, cast to UnaryFn, to MediaGalleryScreen with 48. The short names map onto getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, plus Composer.Companion and Unit.INSTANCE. The dialog, banner and top-bar content classes are being renamed the same way, so this one follows suit.

This is a rename only. The group key, the sentinel comparison against n_2.a(), the sink kind 25, the UnaryFn cast and the 48 flag all stay as they are. I keep n_2.a() because its readable counterpart is unclear. The comments still mention J(), which I should probably reword to rememberedValue. A test should check that the sink identity stays stable across recompositions and that the skip path is taken when nothing changed.